Games call the screenshot tool's setup from their own script threads, not the UI thread. Setting up a second time, for example after the player declined the capture prompt and the game asks again, does not work reliably from such a thread. Setup should be callable again from any thread: it should end the earlier session, show the consent prompt again and, once granted, start capturing. A late teardown of the old session must not shut down the new one.

Today, when a fragment already exists, `setup` removes it with an immediate `commitNow()` on the host activity's fragment manager. The intent is that the old fragment's `onDestroy` runs `stop()` before the new state is set. An immediate fragment transaction probably has to run on the main thread, so a second `setup` from a game thread probably fails there. I could post the removal to the main thread and wait for it, but blocking a script thread on the UI thread invites deadlocks. Instead, `setup` will call `stop()` directly, which tears the session down and queues the old fragment's removal. That brings a new problem: the old fragment's `onDestroy` now runs later, after the new fragment is in place. Its `onFragmentDestroy` would then call `stop()` and kill the fresh session.

So `SocScreenshotFragment.onDestroy` will pass `this`, and `onFragmentDestroy` will return early unless that fragment is still the tool's current one. Only then does it set `isFragmentDestroying` and stop. The doc comment on `setup` needs to say that it stops the previous session and works from any thread. For the test, I'll add a helper that runs a call on its own thread and rethrows whatever it threw. Both `setup` calls in the decline-then-retry test will go through it. The test checks that the second consent, granted, still starts `SocScreenshotService`, and that ending the projection in the background stops it.